Our repository and use-case interfaces return the in-house `Flow2` stream type instead of the standard kotlinx.coroutines `Flow`. Callers need adapters to use ordinary coroutine operators. The profile-card submitter and the related APIs should expose plain `Flow`, so streams compose directly with standard coroutine code.

At present, `CompleteProfileCardMapper.submit` takes an `ICompleteYourProfileCardData` and returns `Flow2<Resource2<CompleteProfileCard>>`. It builds a `CompleteProfileCard(null, null)` and fills only the field that matches the card type. The mapper implements `CompleteProfileCardSubmitter` and depends on `CompleteProfileHandler`. `CompleteProfileUseCase.handle` already builds its result with `flow { ... }` and emits `Loading(null)` first. So the values are probably plain coroutine flows already, just declared under the `Flow2` type.

The override has to match its interface, so `CompleteProfileCardSubmitter` has to move to `Flow` together with the mapper. I'll swap only the import and the return type, not the body, so the resource states and the emission order stay as they are. `TeldetraDetailsRepositoryImpl` still imports `app.flow2.combine`, so I need to check that helper accepts and returns a standard `Flow`. A test should collect `submit` for each card type and check that the first emission is `Loading` and that only the matching field is set.